The stem-and-branch calculation in CLunar is cluttered with `(int)` casts that do nothing. They appear on integer literals used as array indexes into `gon`, on index variables that are already integers, and on the result of `indexOf`. They make a long, repetitive method harder to read. They also hint at a narrowing conversion that isn't there, so a reader wonders whether a fractional value could be truncated. I want these no-op casts gone so the code says what it means. Every computed stem, branch and pointer value must stay exactly the same.

The method indexes `gon` in dozens of places. One large group sits in the branch blocks keyed on `hb`, `db`, `mb`, `yb`, `cb` and `lb`. Each block picks one to three entries with literal indexes such as `gon[(int) 9]` or `gon[(int) 0]`. A few other places index with variables: `gon[(int) hs1]` for the hour stem and `gon[(int) lsi]` further down. Near the end, `StemBranchDatePointer[3]` gets `(int) hs1` and `StemBranchDatePointer[5]` gets `(int) Arrays.asList(ji).indexOf(mb)`.

None of these casts convert anything. A literal like 9 is already an int. `List.indexOf` already returns int. For `hs1` and `lsi`, the code only works unchanged without the cast if both are declared as int, so I check their declarations before touching them. `hs1` is wrapped by subtracting 10 when it exceeds 10, and `lsi` is reduced in a loop by 10 at a time. Both look like integer counters. If either turned out to be a double, removing the cast would stop the code compiling, which is a loud failure rather than a silent change. That makes the cleanup low-risk either way.

I keep the casts that do real work. `StemBranchDatePointer[4] = (int) yb0` and `StemBranchDatePointer[6] = (int) db0` stay as they are. I don't want to assume the types of `yb0` and `db0` here, and if they are wider types those casts are genuine narrowing. The same goes for the floating-point handling of `LP`, which truncates to two decimals with `Math.floor`; that stays untouched.

There is a tempting larger refactor. The branch blocks repeat the same twelve-way mapping from branch name to `gon` indexes six times over, and it could collapse into a single table lookup. That would change structure, control flow and string comparison behaviour all at once, which is far more than this task asks. Keeping this pass purely mechanical means every line keeps its meaning, and the result is easy to verify by reading. A restructuring can come later as its own change with its own scrutiny.

The edge cases are about types rather than values. I need to be sure that no `gon[(int) x]` site has a non-integer `x`, and that nothing relies on the casts for overload resolution. These are plain array accesses and int assignments, so they don't. The unchanged comments still describe the ranges correctly: the stems run 1..10 with 10 as Gui, the day stem runs 0..9, and `indexOf` maps a Pig month to 0. None of those comments needs editing.

Tests should confirm the output is identical, not just that the code compiles. I would run the calculation for a handful of fixed dates and hours and pin the full `StemBranchDatePointer` array plus the resulting stem strings. Useful inputs include an hour whose stem index needs the minus-10 wrap and a Pig month, which exercises the `indexOf` quirk that returns 0. I would also include a date where the hour matches no range, so that slot stays 0. Since these values were correct before the cleanup, the expected values can be captured from the current behaviour and must not move.